A comment next to the pulsing play button animation says "2 is Animation.REVERSE", but the code already passes the named constant. The comment now reads like a note about a magic number that isn't there and could mislead readers. It should just explain the pulsing behaviour.

The play button gets a ScaleAnimation that narrows its width from 1.0 to 0.92 around its centre, over 800 milliseconds, with an infinite repeat count. The repeat mode is set with Animation.REVERSE. The comment above that call still says "2 is Animation.REVERSE", which only makes sense if a bare literal 2 were passed. Since the named constant is used, that opening clause is stale and sends a reader looking for a number that isn't there.

I'm keeping the useful part of the comment: with INFINITE repeats, the width pulses in and out for as long as the view shows it. I'm only dropping the reference to the numeric value. Deleting the whole comment would lose that behavioural explanation, and rewriting the code to use the literal would be a step backwards. Nothing about the animation's behaviour changes, so there is nothing new for a test to check. Other stale comments elsewhere in the project may still need a look.